The model enums and helpers mark their non-null return values with a custom NonNull2 annotation. Some files import it from annotations and others from annotation. Switch them all to the standard AndroidX non-null annotation, so nullability is declared the same way everywhere.

Right now FilterComparatorType marks getStringValue, getTrackValue and getEntries as non-null with NonNull2 from the annotations package. The sibling enums and PresetEntityKt do the same thing with the same annotation. A few of them, such as CropUnitType, LiquifyOptTools and ColorMatchGroupType, import NonNull2 from a package named annotation instead. Since there are two import paths for what is meant to be one annotation, I think the right fix is to use androidx.annotation.NonNull everywhere. Reconciling the two NonNull2 packages would still leave us with an unclear custom type. AndroidX NonNull is also the annotation that lint and Kotlin callers already understand.

Each file only needs a changed import and retagged methods. The method bodies, the switch cases and the getEntries return values stay as they are. The remaining files that use NonNull2 still need a sweep. After that, a search for NonNull2 should come back empty, and I should check whether the custom annotation definitions can then be deleted. A compile of the module with the AndroidX annotation dependency on the classpath is the main test. Nothing changes at runtime.